Several callbacks and helpers across the app use vague or misleading parameter and local names: s, message, medium, foregroundClassName, integerHashMap, d. Rename them so each name says what it holds. This makes the code easier to read and review. Behaviour must stay exactly the same.

In this fragment, two anonymous OnSharedPreferenceChangeListener implementations take the changed preference key as a parameter named s. One checks it with equals against "referral_message" and "referral_code". The other switches on it with cases for the same two keys. Both call renderTextViews. The name s hides that this is the preference key, so I'll rename it to key in both listeners. The same kind of cleanup applies elsewhere: the sync authority in onPerformSync and the VolleyError parameter. The utm_content value in ReferralReceiver is currently called medium, which suggests utm_medium. Other names to fix are the package-name variable in AppUsageUtil, the per-package seconds map and the Date in AppUsageService, and the PrefManager setter arguments.

These are purely local renames. The interface signature doesn't depend on parameter names, so nothing else in the project needs to change. Checking every use site within each method is the real work. The callback logic stays untouched, so an existing test that changes referral_code or referral_message and expects the text views to re-render should pass unchanged. No new tests are needed.